The UI test helper that performs pull-to-refresh on the home list only dispatches the drag gesture. It never checks what the refresh header shows or whether it collapses again. The test should confirm that the header shows the refreshing text while the reload runs and closes once the reload is done.

Right now the helper in Home sends a synthetic gesture to pullToRefresh: down, moves to y 200 and 600, then up at 600. Then it returns. Nothing checks the visible outcome. A regression where the header never reaches the refreshing state, or stays stuck open after the data comes back, would get through the test. Callers might also act on the list while a reload is still in flight, which probably makes later steps flaky.

I'll treat pullToRefresh as a ViewGroup whose first child is the header TextView. Right after the release, I assert its text equals "正在刷新...". Then I use TestBackend.waitFor until the header's layout height is 0, so the helper only returns once the reload has finished and the header has closed. I still need to confirm that child 0 is always the header and that a collapsed header really has height 0 rather than being hidden some other way.